The signal-processing parts hard-code the buffer size 8192 and the signal-type codes 1 (time) and 2 (frequency) as bare numbers in many places, and carry casts that do nothing. That makes the code hard to read and easy to get out of step when the limit or a type code changes. The magic numbers and redundant casts should go, with identical results.

In the periodogram part, the constructor seeds fft_size with a literal 8192, and executeBlock then grows it to the next power of two at or above framesize. The output is tagged with setSigType(2,0). The same literal 8192 turns up in the FFT and FFT/IFFT buffers, their clearing loops, the earth-signal length, the zero-pad default and the spectrogram work buffer. Type codes 1 and 2 are spread the same way. Nothing here is wrong in behaviour. The trouble is that one project-wide limit and one shared code table live as scattered literals. I'll put a maximum-size constant and time and frequency signal-type constants in the common base every part extends, so each part refers to them by name. That beats a per-class constant, which would only scatter the duplication differently.

I'll also drop casts that do no work. In framesizeKyr=(double) framesize*sampleInt, the sampleInt operand probably already makes the product a double. The (double) on fft_size in the energy division is redundant because energy is a double. The spectrogram has similar int casts around Math.round applied to int or float expressions. Results must not change. The new constants have to hold 8192, 1 and 2 exactly, or fft_size seeding, buffer lengths and how downstream displays read the output will shift. A test should check that a periodogram run on a known input still yields the same fft_size, output sig type and framesizeKyr.